Code that sets how a list item's title scales its inline images calls the same design-library mode by several different names. Examples are ImageScaling.Mode here and SpannableTextUtils.Strategy, SpannableText.Strategy and SpannableTextHelper.Strategy elsewhere. Every caller should refer to that mode by one consistent, real name so the code compiles and reads coherently.

CarPlateItemMapper builds a PlateListItemModel. It picks iconImageSize as SCALE_SIZE_BY_DENSITY for the simple variant and SCALE_SIZE_BY_100_TEXT_SIZE otherwise, both taken from ImageScaling.Mode in ru.yandex.taxi.design. Other callers pass equivalent constants to setTitleSpannableTextStrategy through different holders. The design package's mode type is probably TextSpanner.Mode, so those scattered names are wrong or at least inconsistent. I'll switch the import to TextSpanner and use TextSpanner.Mode for both branches. The condition on isSimpleVariant stays as it is, and so do the iconSize and showPlatesContainer logic. I'm not adding an alias, because an alias would just keep the naming split alive.

The same normalization goes into the sibling files: OrderCardActionButtonsView, ListItemFactory and AddressCardView. In AddressCardView the scattered arrow-state name also gets unified, under ArrowsView.State, while the scattered modal-mode names are unified under ModalView.Mode in CardInputBottomSheet, SettingsView, CameraCardView and QrCodeScanView. I still need to check that TextSpanner.Mode actually contains both SCALE_SIZE_BY_DENSITY and SCALE_SIZE_BY_100_TEXT_SIZE. I also need to check that the iconImageSize field's declared type accepts it. A test should assert that the mapper returns SCALE_SIZE_BY_DENSITY for the simple variant and SCALE_SIZE_BY_100_TEXT_SIZE for the other.